After the wizard attaches a camera, it has no shared way to reach the current camera's context, the one in which the attached camera is selected and with which the player opens. Wizard screens need one common accessor, so that they all select into, and open the player with, the same camera context.

BaseWizardActivity currently gives subclasses helpers like getLedColor but nothing for the camera context. WizardNavigator is switching its handler parameters from CameraSource to CameraContextProvider in the open-main and openCameraSettings paths. So every wizard activity that calls those needs a CameraContextProvider to hand in. I'd rather not have each subclass resolve it separately. The base class is where that belongs. I'll add a protected getSharedSettings() that returns ServiceLocator.get(CameraContextProvider.class). Fetching it on each call avoids holding a stale reference across activity lifecycles.

I still need to check that ServiceLocator is reachable from this package and that CameraContextProvider is registered before any wizard screen runs. Otherwise get would probably fail at runtime. Callers that used to pass a CameraSource need updating. A test should confirm that getSharedSettings returns the registered provider instance. It should also confirm that finishing the wizard opens the player with the attached camera selected.